The feed-load perf helper is named as if it reports only errors, yet it is called on every response. Successes (code 0, no throwable) go through it as well as failures. The name misleads anyone reading call sites or dashboards. Rename the method so it reflects that it logs every feed data load.

In NetworkPageLoader, onListResponse calls FeedLoadLog.reportFeedDataError with code 0 and a null throwable. The failure branch, once retries are used up, calls the same method with -1 and the throwable. The method's own doc says it reports every feed data response, and the event it builds is already "feed_data_load". So only the Java name is wrong. A reader of the success path sees "error" and reasonably thinks a success is being logged as a failure.

The straightforward fix is to rename the method to reportFeedDataLoad and update both call sites here. The signature and the logged arguments stay as they are. I considered splitting it into separate success and error methods, but the code/throwable parameters already carry that distinction, and one event name keeps the analytics unchanged. Other callers of the old name elsewhere in the project still need a search so nothing breaks at compile time. There is no behavioral change, so no new test is needed. Existing compilation and any logging tests should just keep passing.